After a successful login, the login screen stays open for about half a second after Home opens instead of closing with it. It should be finished as Home opens and gone once Home is shown, while a missing-name check still leads to the user-settings screen.

Today the login screen closes half a second after Home opens, on a delayed timer. This test enters a phone number and password, taps the login button, then polls for up to 20000 ms until SettingUserActivity appears among the started activities. Its comment explains why the name check's answer still lands in time: the clock stands while the cloud answers. A timed close is fragile, and for that half second the user probably sees the login screen linger behind Home. I would rather tie the login screen's finish to Home opening than tune the delay.

The login flow probably has to change so that the login screen finishes when it starts Home, not on a timer. That code still needs a look. The test logic can probably stay as it is: the name check answers before Home is shown, and a cold test JVM takes over a second to send its first request. Only the comment needs to describe the new ordering.

The test should still confirm that SettingUserActivity starts within the polling window. Ideally it would also confirm that the login screen is gone once Home is shown.